The `@DebugMetadata` annotation on `ProactiveBillingCoroutine` uses long attribute names (`className`, `fileName`, `lineNumbers`, `methodName`, `version`). These do not match the annotation's real short element names, so the metadata is wrong. Make it use the proper element names, consistent with every other coroutine class in the project.

Kotlin's `DebugMetadata` annotation declares its elements with short names: `c` for the class, `f` for the source file, `l` for line numbers, `m` for the method and `v` for the version. This class spells them out as `className`, `fileName`, `lineNumbers`, `methodName` and `version`, which are not elements of that annotation. At best the metadata is dropped, and more likely it does not compile against the real annotation. The same mismatch shows up in several continuation classes. Some of them also use `sourceFile`, `lines` or `method`, so the names are not even consistent with each other. I'll rename the attributes everywhere rather than adding a local annotation with the long names, because the runtime reads the real `kotlin.coroutines.jvm.internal.DebugMetadata`.

The values stay exactly as they are: the class string `MainActivity$showHomeProactiveSubscriptionBilling$3`, the file `MainActivity.kt`, the empty line array, `invokeSuspend`, and version 1. Only the keys change. In the other files I need to map `sourceFile` to `f`, `lines` to `l` and `method` to `m`. Single-value `l = 5073` is fine as an array shorthand. A compile check is the main test. A stack-trace test could also confirm that the metadata resolves to the given method name.